After logging out, the account request that follows can still go out with the old token. The guest then gets the signed-out account's flags, such as rights to add rooms or videos, instead of just the guest announcement. After logout, the account should be requested as a guest.

Right now getAccount in MainRepository calls api().getAccount(token()) at once, when the Single is built. So the token is read at assembly time. If a logout is running on the main thread, its clearing of the token in prefs may come after that read, and the request then carries the stale token. The server answers with the old account's flags and they are written back into prefs. Wrapping the call in Single.defer moves the token read to subscription time. Subscribing on AndroidSchedulers.mainThread posts that subscription to the main looper, so it runs only after the caller's current turn there is over. That puts it after a logout that clears the token in the same turn. Deferring alone would not be enough if the caller subscribes right away in the same turn, and reading on a background thread could race with prefs writes.

I should check that callers still observe results where they expect. A ShellTest case should sign in and wait until add_new_room is set. It should then log out and wait for the guest's announcement dialog. Finally it should assert that neither add_new_room nor add_video is left in prefs.